When the radar settings panel is opened with the options button on the radar page after an earlier visit to the info page, closing it (for example with Back) does not reliably return to the radar page. The user can end up on the wrong page, or with the wrong tab highlighted, even though they never left radar. Closing the panel should always return to the page it was opened from, with that page's tab shown as selected. Opening it from the settings tab on another page should keep working as it does now.

The panel's onClose in RadarScreen sends the user back by calling weatherView.selectTab and switchScreen, without animation, using screens.transitionState. That value is probably the target of the last screen transition. When the panel is opened through its tab, the last transition happens to match where the user should return. When it is opened with the options button beside the radar image, no transition happens on the way in. So after going radar, then info, then radar again, transitionState can still reflect an earlier switch rather than the radar page. The close logic then selects a stale page and tab.

I'll switch to RootActivity's pageIndex instead. As I understand it, the page index changes only when a switch to page 0 or 2 ends, so opening the panel never touches it. It therefore names the real page the user was on, however the panel was opened. I'll reword the comment to say this. I could try to patch transitionState when the options button is clicked, but that adds a second source of truth. I still need to check whether anything else reads transitionState for this purpose.

In the test, I'll first pull the repeated back-key-and-idle sequence into a pressBack helper. The new case taps tab 0, clicks the view right after radarImage in its parent (the options button), and asserts the panel shows. It then presses back and asserts the panel is hidden and getPageIndex is 0. It also checks that the radar tab's label text colour is -1, so the tab highlight matches the page and not only the index. The existing cases must still pass, including the one that closes the panel back to page 2.